On the colour value type, the method that darkens or lightens a colour is named `getShade`. That is the same name the theme uses to map a number to a colour, so calls like `theme.getShade(x).getShade(0.4F)` are hard to read. The darkening operation should have its own clear name, and every caller should follow it so the build still compiles.

In `ViewUtils`, two places take a colour and then tint it by 0.4. One is the averaged theme colour returned by `theme.getShade(total/ixs.length)`. The other is the colour returned by `col.findValue(p)` in `getColorForValue`. Both call `getShade(0.4F)` on the resulting colour object. In the first case one expression chains two `getShade` calls that do different things: the first looks up a colour from a value, the second adjusts an existing colour. The darkening method on the colour type is being renamed to `shade`, so these two call sites have to switch to `shade(0.4F)`. The argument and the behaviour stay the same.

I leave `Alignment.DEFAULT.getShade(0.4F)` alone. It is probably the value-to-colour lookup on the alignment scale, not the colour adjuster, so it keeps its name. I still need to confirm that against its type. Other files that call the old colour method need the same rename. The compiler should catch any I miss. A test can check that the colours these paths produce are unchanged, for both the theme-averaged fill and the per-value lookup.